The CMS client spreads its error codes, descriptions and tuning defaults as bare literals across several classes. The same timeout reply ("210"), parse-failure reply ("104") and CoatCheck-failure reply ("105") are typed out again in the load, search and retrieve paths. The CoatCheck size cap appears both as 7340032 and as 7*1024*1024. The JMS reply timeout and its log text only agree because a comment asks people to keep them in step. I want each code, message and default defined once and used everywhere. Callers must keep receiving exactly the same codes and texts.

Today CMSClient builds its failure replies inline. When the provider returns nothing, load, search and retrieve each call XmlBeansUtil.createMsgRsInfo with "210" and "Service Request timed out.". An XmlException gives "104" with "Unable to Parse Response XML.". A CoatCheckException in load or retrieve gives "105" with "Unable to process request. CoatCheck Exception:" plus the exception message. The field coatCheckSize starts at 7340032, and its Javadoc explains that this equals 7*1024*1024. ServiceUtils.sizeCheck spells out that same cap as 7*1024*1024 twice: once as the starting ccSize, and once in the strict less-than test that lets a smaller configured value win.

The underlying problem is duplication, not a wrong value. Nothing ties the 7340032 in CMSClient to the 7*1024*1024 in sizeCheck, and the same three reply codes and texts are copied into three methods. The JMS provider is the clearest case: it waits with consumer.receive(60000), then logs "Timed out after waiting 60000 ms.", and a comment begs the next person to keep the two in step. The other providers follow the same pattern. The JMS one uses "106", the REST stub uses "103", and the CMIS one uses "500"/"Success", "209", "215" and "201", a folder path and a "VIK" repository prefix. RequestUtils has its own defaults: "NONE", "1" and "200".

A ServiceConstants class already exists, since the CMIS provider imports it. I'll put the defaults and the CMIS-specific values there. Error codes and their stock descriptions get a separate ErrorConstants class, so a reader looking for "what does 105 mean" has one place to look. I considered a Java enum pairing each code with its description. But createMsgRsInfo and CmsClientException take plain strings, and some call sites pass a computed description alongside the code, for example getResponseErrorMessage(e) or the REST stub's own text. So String constants fit the existing signatures without forcing conversions at every call.

The edge cases are about keeping the output byte-for-byte identical. The CoatCheck and JMS descriptions are prefixes that get concatenated with the exception text. The constant has to keep the double space after "request." and end in a colon with no trailing space, or replies change subtly. DEFAULT_COATCHECK_SIZE must equal 7*1024*1024, and sizeCheck must keep its strict "<" comparison, so a configured value equal to the cap still behaves as before. The JMS log line should be built from the timeout constant, so the comment about keeping them in step can go. The "Service request timed out." log messages in CMSClient are not reply text, and I'll leave them as they are.

Beyond CMSClient, the same substitution goes into ServiceProviderJMSImpl, ServiceProviderRESTImpl, ServiceProviderCMISImpl, ServiceUtils and RequestUtils. Each needs the matching import. Other callers of these literals probably exist elsewhere in the project and still need a look, so nothing is left hard-coded by accident.

Tests should pin the observable contract. A load or retrieve that hits a CoatCheckException must still return "105" with the exact prefix followed by the message. An unparseable response must return "104" and "Unable to Parse Response XML.". A null reply must return "210" and "Service Request timed out.". CMSClient's default coatCheckSize must still be 7340032. sizeCheck must use a configured size only when it is below the cap. And the REST stub must still throw "103".